Some asset field names in ImageAssets are misleading. `crankPrepScaledImage` actually holds a mirrored copy of the crank image, and `modeData` actually holds the list of unlocked tournament modes. Rename them to describe what they really hold, so readers of the luge and tournament-wheel code aren't misled.

In the luge drawing code, GameScreen draws the crank twice near the start. It draws crankPrepImage at x 72 and then its counterpart at x 148. The counterpart is built with transform 2, which the loading code's comment says produces a mirrored copy. Nothing is scaled, so the name crankPrepScaledImage leads readers astray. I'll rename it crankPrepMirroredImage and update its declaration, its creation, its nulling in the free routine, and this draw call. The draw positions and anchors stay as they are.

The same cleanup covers modeData, which is filled from TournamentStore.loadUnlockedLevels. I'll rename it unlockedModes. That touches freeModeData, the doc comment on freeImages, the wheel code in GameScreens, and TournamentTest. The GameScreens comments also mention GameCanvas.slot, and the test reads it too. Those references should become eventIndex, which probably depends on a matching rename in GameCanvas that I still need to check. Behaviour shouldn't change, so the existing TournamentTest assertions on the unlocked-mode arrays should pass unchanged apart from the new field names.